The chat danmaku code still depends on the resize helper in the gift module's `BitmapUtils` just to scale the small 16dp icons it draws inline in danmaku text. That cross-module dependency is unwanted, and the gift-side helper should no longer be a requirement for building danmaku spans. Danmaku icon rendering should work without importing anything from the gift package. Icons loaded from local files must still be scaled to exactly 16dp by 16dp and wrapped in the same image span with the same alignment, so chat messages look exactly as they do today.

Right now `ChatDanmakuManager` imports `gift.BitmapUtils` only for `resize`. In two nearly identical blocks it checks whether an icon file exists and decodes it with `BitmapFactory.decodeFile`. It scales the bitmap to `ConvertUtils.dp2px(16.0F)` in both dimensions and wraps it in a `BitmapImageSpan` using `BitmapImageSpan.ALIGNMENT`. If the bitmap is null, it sets a span over `index`..`endIndex` and returns early. Otherwise it sets the span only when `index > 0`. The only link to the gift package is that one resize helper, called in four places, so the dependency is thin and easy to cut.

I plan to route both call sites through `SvgaLoader.resizeBitmap`, a resize helper that lives closer to the danmaku and animation code, and then drop the `gift.BitmapUtils` import. I'm not copying a private resize method into this class, because the two blocks already duplicate each other and a third copy of the scaling logic would only drift. Reusing one shared helper keeps the 16dp scaling in one place. The `app.gift.RoomUtils` import stays, since that is a separate dependency this task doesn't touch.

I need to confirm that `SvgaLoader` resolves from this file, either from the same package or an existing import, because I'm not adding a new import for it. I also need to check that `resizeBitmap` takes the same arguments as the old call: a source bitmap plus a target width and height in pixels, returning a scaled bitmap. The null branch deserves attention. It passes the null `b` straight into the resize call, so what happens there depends entirely on how `resizeBitmap` treats a null source, and that needs a look before I rely on it. Any other callers of `BitmapUtils.resize` elsewhere in the project also need checking if that helper is going away.

A test should decode a known icon file, build the spannable through both paths, and assert that the `BitmapImageSpan` is attached at `index`..`endIndex`. The drawable should measure `dp2px(16)` square, and no span should be set when `index` is 0 in the non-null path. A separate case should pin down what the null-decode path does with the new helper, so any behaviour change there is visible rather than silent.